The nested class in AppPreferences that exposes the shared preferences is called Helper, which says nothing about its job. It should get a name that says it gives access to the preferences, so readers and callers can tell what it is for at a glance.

AppPreferences keeps static state: sharedPreferences, editor, sharedFileName and the separateKeys list. It also holds a static final field, helper, which is an instance of the nested static class Helper. That class wraps access to the preferences, for example getSharedPreferences, and per its comment those accessors throw UninitializedPropertyAccessException until initialize has run. "Helper" is a vague name, so I am renaming the class to PreferenceAccessor, which names what it does.

I am keeping the field name helper. Renaming it as well would touch every caller that goes through AppPreferences.helper, and the goal here is only a clearer type name. Changing just the class name and the field's declared type keeps the field's use the same. Any code that refers to AppPreferences.Helper by type would break, so I still need to search the project for such references. A compile is enough to confirm the rename, since behaviour does not change.